When I open a report from the query band view and the HTML report request returns anything other than a success status, the progress dialog stays on screen and the user is stuck. The dialog should close whatever the result, so a failed request doesn't leave the screen blocked.

In the handler's HTML_REPORTNAME case, ProgressDialog.close() sits inside the msg.arg1 == 200 branch, after the bundle is filled and ExcelHtmlWebActivity is started. For any other status code nothing closes the dialog. The comment above the branch even states that on non-200 statuses the dialog is not closed. So the dialog only goes away on success.

I'll move the close call out of the if block so it runs after the branch for every arg1 value, before the break, and update the comment to say the dialog closes for every status. I could instead add an else branch that closes it, but one unconditional call is simpler and can't drift between paths. On success the order does not change: the activity starts, then the dialog closes, which matches today's sequence. This doesn't add any error message for failures; whether users should be told about the failure probably needs a separate look. A test should send a non-200 message and assert that the dialog is dismissed. It should also check that a 200 message still starts the activity and closes the dialog.